The image log fragment no longer builds against the rest of the app. The shared core and photo-picking code now uses the resource cache for labels and colours and a `results` package for the picker dispatcher and listener. That listener's callbacks have new names, and other fragments have already moved to the newer APIs. This fragment still uses the old config class, the old photo package, old callback names and several unclear helper calls. It needs to compile again and keep its current behaviour: picking a photo, naming it, editing and saving entries, and showing the grid.

The image log fragment keeps a JSON array of image entries in shared preferences under `storageKey`. When a photo comes back from the picker it opens a rename dialog. It writes the array back after each add or edit and then redraws the grid. Today it does all of this through `AppConfig` for labels, colours and the project id. It reaches the host through two unclear accessors, `w0()` and `D0()`. It imports the dispatcher and listener from a `photo` package and leaves a breadcrumb through `com.bugsnag.android.s_2.b`. The neighbouring code has moved on. `PortalActivity` already imports `ResultDispatcher` and `ResultListener` from `results`, and the messaging fragment imports `ResultListener` from there. The listener callbacks are now `onPhotoImageReceived`, `onPhotoUriReceived` and `onPhotoPickerCancelled`. Other fragments call `ResourceCache.getInstance` and `Bugsnag` directly. So this fragment is probably the odd one out and fails to compile.

I'll bring it in line without changing what it does. The two imports move from `photo` to `results`. The three overrides take the new callback names. Because they carry `@Override`, the compiler checks that they match the listener. `AppConfig` becomes `ResourceCache` in both places. In `onCreateView` I keep the local variable name `appConfig` so the later `projectId`, `getColor(8)` and label lookups stay as they are. The breadcrumb in the edit path becomes `Bugsnag.leaveBreadcrumb` with the same message text.

For the host accessors I use the standard fragment methods. `getActivity()` goes wherever an activity or context is passed: the adapter, the rename dialog, the dispatcher cast to `PortalActivity`, preference writes, and the dp and status-bar helpers. `getContext()` goes where only a context is needed for the picker title lookup. That follows the pattern `MessagingFragment` already uses, where `w0()` becomes `getActivity()`. I could add local wrapper methods that keep the old names, but that would keep the unclear names alive in one file only. Calling the framework methods directly reads better and matches the other fragments.

The stored-string read changes to `AppUtils.getStringPref`. It has to return an empty string for a missing key, as the old helper appears to. The empty-string check right after it decides whether a fresh log starts or the stored array is parsed. I still need to confirm the semantics match, because a null return would throw inside the try block and change the flow.

One edge case is a detached fragment. `getActivity()` and `getContext()` return null then. The calls happen in `onCreateView`, in picker callbacks and in save paths. These should all run while the fragment is attached, but it is worth a look whether a picker result can arrive after detachment. I don't know how the old accessors behaved there, so I treat that path as needing a check rather than assuming parity. Other files that still use the old package, callback names, or `AppConfig` also need the same update. I'll search the project for them.

A test should confirm four things. Entries written after a URI result are read back from the same preference key. An edit replaces the entry in place at `editIndex`. The picker is set up to return a URI only, with no bitmap and no crop, and takes its title from the image-source label. The renamed callbacks are actually called by the dispatcher, so a picked photo still opens the naming dialog and a cancel does nothing.